The fragment that hosts the notice and chat tabs keeps its page list, adapter and tab titles in fields whose names end in a stray "2" (fragments2, viewPagerAdapter2, titles2). Nothing in the fragment has a "1" counterpart, so the suffix suggests a second set that does not exist and makes the code harder to read. The fields should have plain, descriptive names, and the tabs should behave exactly as they do now.

Right now the fragment builds a titles2 array holding "通知" and "聊天". It fills fragments2 with the inner notice fragment, fully qualified because it shares the simple name NoticeFragment, followed by MessageFragment. It wraps that list in viewPagerAdapter2 on the child fragment manager, sets the adapter on vpNotice, and passes titles2 to tnlNotice.setViewPager. The "2" suffix carries no meaning here, and the same leftover pattern shows up in other classes such as ProjectFragment's fragments2 and ChatList_Host's myFragment2, so I'm cleaning them up together as a naming pass. I'm renaming the three fields to fragments, viewPagerAdapter and titles rather than something longer like noticePages, because fragments and titles match what ProjectFragment will use and nothing in the class clashes with them.

The rename has to reach every read and write. The order of titles and fragments stays the same, so index 0 is still the notice page and index 1 is still chat, and the existing comment about that stays accurate. The fields are private, so nothing outside the class can refer to them. I still need to search the class body beyond the setup for other uses of the old names, since a missed one would stop the build. No behaviour changes. There is nothing new for a test to check beyond confirming the build compiles and that the tab layout still shows both pages in the same order.